The campaign and carousel API models don't build against the Moshi version we use, because of how their JSON field names are annotated. They need to compile again while still mapping the same JSON keys, such as campaign_id and url_key, to the same properties.

Every property of CarouselItemApiModel passes its JSON key to Moshi's @field:Json positionally, for example @field:Json("campaign_id"). The Json annotation's only parameter is name. If that annotation is declared in Java, as it probably is in our Moshi version, Kotlin accepts a positional argument only for a parameter called value, so these usages fail to compile. The fix is to pass the key explicitly as name = "...". That form also works if Json is a Kotlin annotation, so it holds up if Moshi is upgraded. Upgrading Moshi instead would be a wider change than this needs.

The same edit goes into the sibling models: SkinnyBannerApiModel, CarouselItemLinksApiModel, CarouselDataApiModel, CarouselApiResponse and CampaignFilterCharacteristicApiModel. The key strings, property names, nullability and defaults stay exactly as they are. A parsing test should check that campaign_id lands in id and that a missing image_small_wide, links or external_integration comes back as null.